The date picker model computes its hash code through a helper from the androidx activity package, which has no place in a plain data class. The model should not depend on that package, and its hash code must stay consistent with equals over day, month, monthNumber and year.

Right now `DatePickerLiveDataModel.hashCode` combines the fields through `ConcatHelpers.hashMix(this.month, Integer.hashCode(this.day) * 31, 31)`. It then adds `monthNumber` and `year` with one further multiplication by 31. That ties a simple model to an androidx activity class whose role is unclear, so the import is the real problem. I plan to write the mix out inline instead of finding another helper: take `day`'s hash times 31, add the month's hash, multiply by 31, then continue as before. The comment already states this order, and inline arithmetic leaves nothing to depend on. For the month's hash I use the JDK null-tolerant hash, so a null `month` gives 0 and does not throw.

I believe the result matches what the helper probably produced, but I have not confirmed that. Any code that depends on exact hash values would still need a look. Other classes may import the same helper and should get the same treatment. A test should check that two models equal by `equals` have equal hash codes, including when `month` is null, and that changing any one field usually changes the hash.